The graph code is full of casts that do nothing: node arrays cast to the node type they already hold, edges cast to the edge type they already are, and doubled casts. They clutter the code and set off compiler and IDE warnings. I want them gone with behavior left the same.

In JNetGraph, the loop that checks for successors reads `((JNetNodePic) nds[i]).jnEdges_`. The link classification reads `((JNetEdge) lks[i]).from_.node_` and `to_.node_`. Both casts are there to reach fields, and if the static types of `nds` and `lks` already expose `jnEdges_`, `from_` and `to_`, the casts add nothing. They compile the same with or without the cast, so dropping them is only cleanup. I should still confirm the declared array types, because a cast that looks redundant could be there to pick a field that a subclass hides.

The same pattern shows up across the other graph, container, layout and dialog classes. There are casts on `getContent`, `getIncomingLinks`, `getSuccessors`, `createNode` and `toArray` results. There are doubled `(JNetNodePic[])(JNetNodePic[])` casts and `(int)` applied to results that are already int. I'll remove those too. I'll keep the casts that do matter, such as on `elementData` and `U.copyArray`. No new test is needed. The existing layout and selection tests should pass unchanged, and a clean build with no redundant-cast warnings confirms the work.